On configuration changes such as rotation, or when the process is restored, the merchant sign-in screen throws away the existing sign-in fragment and creates a fresh one. Any state the user had on that screen is lost. The screen should keep its current fragment across recreation.

In onCreate, the activity always runs a transaction that replaces whatever is in activity_sign_in_root with a new SignInFragment. That fragment is built from the EXTRA_SHOULD_SHOW_CHECKOUT_OPTIONS intent extra, which defaults to false, and from goToMain. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards the restored fragment and whatever state it held, and adds a new one. Wrapping the transaction in a check that savedInstanceState is null keeps the first-launch behaviour the same and lets the restored fragment stand.

Restored fragments probably keep their arguments, so the checkout flag and goToMain should survive without being passed again. That needs a quick look inside SignInFragment. A test should recreate the activity and check two things: the same fragment instance, or at least its state, is still there, and only one fragment sits in the container.